The app-open show relay, like the other full-screen ad callbacks, extends `androidx.activity.result.c_2` and overrides methods named `g`, `i` and `k`. What those mean is clear only from comments. The relay should be a real Google Mobile Ads `FullScreenContentCallback`, with the SDK's own dismissed, failed-to-show and shown methods. The ad SDK can then hand it events directly, and readers can see which event each method handles.

Today `AppOpenShowRelay` extends `c_2`, a class whose role is unclear. It maps three comments onto `g` (dismissed), `i` (failed to show, taking an `i4.a_2` error) and `k` (shown). The behaviour itself is right. On dismiss, it clears `loadCallback.appOpenManager.appOpenAd` before anything else, because `loadAd` returns early while an ad is held. It also resets `isShowingAd`. On a failed show, it drops the ad and calls `onComplete` on the listener cast to `SplashCompleteCallback`, which throws if the listener is another type. On show, it sets `isShowingAd`. I keep every body exactly as it is and change only the parent to `FullScreenContentCallback` and the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I can't rename just this class. The ad objects' callback setter probably takes a single type, so `AppOpenShowCallback`, `AppOpenCallback`, `SplashAdCallback` and `InterstitialCallback` switch together. `InterstitialCallback`'s self-call from the failure path to the dismiss path is renamed with it. The launch-flow test's fake ad and its failure invocation move to the SDK types, and `AdManager`'s load-error parameters become `LoadAdError`. A test for this relay should pin down three things: dismiss nulls the ad before reloading and clears `isShowingAd`, a failed show nulls the ad and completes the splash listener, and shown sets the flag.